The two in-house background task classes, MyAsyncTask and AsyncTask2, name their work and start methods doInBackground3, doInBackground2 and execute2. These are odd numbered names that differ from the familiar AsyncTask names the comments and error messages already use. The tasks should use plain doInBackground and execute names so subclasses and callers read naturally and consistently.

Right now MyAsyncTask declares an abstract doInBackground3 and calls it from its worker callable. AsyncTask2 calls doInBackground2 and is started through execute2. The numeric suffixes are unclear. They also clash with the existing comments ("return result of doInBackground()") and with the exception text, which already say doInBackground. I'll rename the abstract methods to doInBackground in both base classes and execute2 to execute in AsyncTask2. I'm not adding forwarding aliases, because keeping two names would leave the confusion in place. Every subclass and caller has to move with the rename: BlurEffectView, FilterFragment, FrameEditorActivity and the three gallery adapters. Javadoc and comments that mention doInBackground2, execute2 or finish2 need the same treatment. Whether finish2 itself is also renamed still needs a look.

Because the subclasses use @Override, any override I miss fails to compile instead of being silently ignored. The base classes stay abstract, so they can't be left half-renamed either. In the tests, the anonymous MyAsyncTask and AsyncTask2 subclasses in AsyncTasksTest must override doInBackground, and the loop must call execute. The tests should keep checking the same behaviour as before: MyAsyncTask concatenates its two params and delivers the result, and three AsyncTask2 tasks each deliver their param times ten to onPostExecute.